The interstitial ad helper relies on two callback classes with unclear dollar-sign names, one for the ad-load result and one for SDK initialization. Tests and other code must import and construct these awkward names directly, which is confusing and fragile. I want both callbacks to live with the helper under readable names that a test can still build on its own. The existing behaviour must be kept and stay testable: a failed load clears the stored ad and retries once, a successful load stores the ad, and completing initialization does nothing.

Right now `init` passes a new `InstertialUtils$2` to `MobileAds.initialize`, and `loadInterstitialAds` passes `new InstertialUtils$1(this, context)` to `InterstitialAd.load`. The test `failedInterstitialLoadIsRetriedOnce` imports `InstertialUtils$1` and builds it by hand with a utils object and the application context. It then calls `onAdFailedToLoad(null)` and expects `mInterstitialAd` to be non-null after idling. So the load callback must be reachable by name and constructible with exactly those two arguments.

I'll make both callbacks public static nested classes of `InstertialUtils`. An anonymous inner class or lambda would look tidier at the call site, but a test cannot construct either one directly, and this test needs to. The load callback keeps explicit `utils` and `context` fields and writes its result to the shared utils object, not to a field of its own. The initialization listener implements `OnInitializationCompleteListener` with an empty body.

The failure path needs the most care. `onAdFailedToLoad` has to set `utils.mInterstitialAd` to null before retrying, because `loadInterstitialAds` only requests an ad when the field is null. Without that step, a stale ad would silently block the retry. The retry is guarded by `utils.isLoad`: the flag is cleared first and then `loadInterstitialAds(this.context)` is called. That bounds it to one retry and prevents a loop of failed loads. `onAdLoaded` stores the ad and attaches a full-screen content callback built as `new zzd(this, 1)`. That class name is unclear, and I'll check what it does with the callback it is given. `loadAdError` may be null, as the test passes it, so the failure path must not read it.

Beyond this file, the test's import moves to `InstertialUtils.LoadCallback` and its constructor call changes to match. Any other reference to the dollar-named classes, such as the one `MainMenuActivity$2` suggests, still needs a look. The test should keep pinning that one failure results in a loaded ad after a single retry. It would also be worth pinning that `isLoad` ends up false so a second failure doesn't retry again.